In the manga reader, when loading the next chapter fails, either because the request errors out or because there is no internet connection, scrolling further never tries again and the user is stuck until the screen is reopened. Failed loads should be retried on the next scroll. After the last chapter, nothing more should be requested. Separately, the interstitial ad's state is not kept across activity recreation, and it should be.

When the reader reaches the end of its list, the adapter sets its loading flag and calls onLoadMore. The flag only clears through setLoaded. onMessageReceived and onForbidden just show a toast, so after error_try_again_later or error_no_internet the adapter probably stays "loading" for good. I'll call readerAdapter.setLoaded() for exactly those two strings. Other messages, such as the one shown after the last chapter, leave the flag set so no more requests go out. That is why I'm matching on the string resource instead of clearing on every message. The adapter also sets isLoading only after calling the listener. A setLoaded that happens synchronously inside onLoadMore, for example an immediate no-internet callback, would be overwritten, so the flag must be set before the call. ResultsActivity needs the same setLoaded on its error path, plus an empty-list guard, since it now pages again after errors.

The two-argument onSaveInstanceState(Bundle, PersistableBundle) only runs for activities that opt into persistable state. As a result, the interstitial's state is probably never saved. Overriding the single-Bundle version fixes that. A test should confirm that a failed load followed by a scroll triggers onLoadMore again, and that the last-chapter message does not.